The payment orchestrator no longer builds against the current payment model classes. The checkout step constructs `PaymentType`, and the confirm step constructs `ConfirmRequest`, using parameter names and a positional form that those classes no longer accept. Checkout and confirmation must compile again and send the same data as before: the source and target instrument types, the challenge id, or the deposit-opening target id.

Right now the checkout path builds `PaymentType` with `from` and `to` taken from the source and target instrument types. The confirm path picks a `ConfirmRequest` in order of precedence. A present challenge id goes in as `code`. A `DEPOSIT_OPENING` or `FX_DEPOSIT_OPENING` target sends its id as `id`. Anything else calls the two-argument positional constructor with nulls. The model classes probably now name these parameters `source`/`target` and `processId`/`offerId`/`meta`, so the old named arguments fail to resolve. The positional call is fragile because it depends on argument order.

I'll keep the `when` order exactly as it is and change only the argument names. The challenge id, which may still be null, goes to `processId`. The deposit-opening ids go to `offerId`. The fallback becomes an explicit `meta = null` and stops relying on position. That only works if `ConfirmRequest`'s other parameters have defaults, so I still need to check its declaration. The helper call stays `createCheckoutRequest`, which matches the `GeneralPaymentHelper` interface and the mapper's renamed method. Tests should pin three things: a challenge id wins over the deposit-opening id, both deposit-opening types put the target id into `offerId`, and the fallback request carries no id at all.